The status screens that show a saved entry wrap the stored id in needless string concatenation before parsing, go through a throwaway local, and call toString on a value that is already a String. The wanted outcome is plainer code that behaves the same.

When an id has been saved, the else branch builds a string from an empty literal plus savedId, parses it into a local p, and then copies p into position. Since savedId can be handed straight to Integer.parseInt, the concatenation and the extra local add nothing. Parsing savedId directly and assigning to position is enough. A null savedId still ends in NumberFormatException either way, because parseInt rejects both null and the text "null". Likewise cur.getString(1) already returns a String, so the trailing toString is noise. Passing the value straight to setText also probably turns a null column value into an empty label rather than a NullPointerException.

The same pattern is repeated across the sibling status activities, so I am making the same parseInt and toString edit in each of them rather than pulling it into a shared helper. That keeps this a mechanical cleanup. The query on ME and the moveToFirst requirement stay as they are. A test should check that a saved numeric id still selects and shows the matching row's column 1.